When a card trip goes unpaid, the outstanding-payment detail sheet should read like that trip's receipt, but today it does not. It should name the card by its display name (for example "Visa 4111") and show the promo code. It should list the fare, the discount as a negative amount, and a total that matches what is owed. A trip booked with a Rp9.000 promo on a Rp45.000 fare should show Rp36.000 owed, not the undiscounted fare. The home screen's last-order row should likewise name the ride's payment method.

The current recharge test creates a card trip through the helper with no promo, not booked the way the ride flow books it. It then opens the recharge page, touches the only row and checks two things on the detail sheet: the order id and a total of Rp45.000. It also checks that the promo-code label is hidden. So it never covers a discounted trip. A sheet that shows the full fare as owed, or leaves out the card name, fare and discount rows, would still pass. Other code probably reads fields such as payment_display_name, discount_value and active_fare, and the trip needs them to render a proper breakdown. Whether the detail sheet uses them now still needs a look.

I want the test to build the trip the way a real ride leaves it. That means an active booking on card 4111 carrying "Visa 4111", promo HEMAT20, a 9000 discount and a 36000 active fare, then moved to DROP_OFF by the driver. Setting a different total alone would not show that the sheet derives the owed amount from the discount. The id and total should now read Rp36.000.

The page is drawn once empty and again with orders, so I still wait for the order id to be shown with a real height before collecting the sheet's texts. Then I collect the view's texts and check adjacent pairs: "Payment method" then "Visa 4111", "Fare" then "Rp45.000", "Discount" then "-Rp9.000", "Total fare" then "Rp36.000". I also check that HEMAT20 appears. Checking pairs ties each label to its value without fixing the order of the rows. The home last-order row is pinned separately in the ride test, as the tab name and cash joined by "・".